Toggling a book's favorite while offline or on a flaky connection can throw a network I/O error. That error escapes updateFavorite and the local favorite flag is never saved. The user's choice should persist locally whenever the server call fails for network reasons, as it already does for HTTP rejections.

Right now BookRepository.updateFavorite calls service.addFavorite or service.deleteFavorite and catches only HttpException. When the server rejects the call, it logs and still runs dao.updateFavoriteBook. When the device is unreachable, the failure is probably an IOException (timeouts, DNS failures, dropped connections). That escapes the try, skips the DAO write and propagates to the caller. The comment above the try states the HttpException-only contract, so it has to be reworded.

I'll add a second catch for java.io.IOException that does the same logging as the HttpException branch, and import it. I'm catching the IOException supertype rather than listing SocketTimeoutException and UnknownHostException one by one. That covers every transport failure in a single clause and matches the way the sibling article, mood and meditation repositories now treat I/O errors. Any other exception should still skip the local write. A test should cover three cases: an IOException from the service still updates the DAO, an HttpException still does, and an unrelated exception propagates with no DAO call.